The admin plugin's base activity is renaming its lifecycle hooks: view setup becomes initViews and listener wiring becomes bindListeners. ConsignorBusinessStatusActivity still overrides the old setupViews and setupListeners names. It needs to follow the new hooks so that its views and click handlers keep being set up.

Right now ConsignorBusinessStatusActivity overrides setupViews, where it calls super and then finds the header view, the apply status view and the rest, and setupListeners, where it attaches the click listener to sendCodeView. BaseAdminPluginActivity's hooks are probably being renamed to initViews and bindListeners. With @Override on these methods, keeping the old names will likely stop the build. So I rename both overrides and their super calls and leave the bodies alone. Keeping the old names as forwarders would only bring back the ambiguity the rename is meant to remove.

The comment in parseIntentExtras names setupViews as the place that dereferences consignorDetail without a guard, so it has to say initViews now or it will point at a method that no longer exists. ConsignorDetailActivity already has a private initViews, and that would clash with the new protected hook, so it has to be renamed there. Other subclasses of the base activity still need a look. A test should launch this screen with "consignor_info" and confirm the views fill in and that sendCodeView responds to clicks.